The code editor's view cache holds on to the views of every document ever shown in the editor. When a new document is set, the views of earlier documents, and through them the old elements and documents, are never released. Memory therefore grows as documents are switched. Only the current document's views should be kept.

Right now `create` in CodeEditorKit looks the element up in `viewHash`. On a miss it builds a `CodeEditorView` and stores it under the element, and nothing ever takes an entry out. Because the map keys on elements, each view keeps its element reachable, and that keeps the old document alive. A hard-referenced map like this is probably why memory only grows. The simplest point to clear it is when a root element shows up that isn't cached yet. A root is an element whose `getParentElement()` is null, and an uncached root almost certainly means a new document has just been set, so the old views can be cleared at that moment.

A weak-keyed map is the other option. But the cached views hold their elements, so I'm not confident the entries would ever be collected. Clearing explicitly is easier to reason about. One edge case needs checking: the kit could be shared by several editors at once, and then clearing would drop views of a document that is still on screen. Those views would be rebuilt, which is probably harmless, but I still need to look into it. A test should switch documents and confirm the map then holds only entries for the new document's elements, and that asking again for the same root while its document is shown still reuses its view.